The 5x5 home-screen widget's cover-art loading is written against image-loader classes and methods with opaque one-letter names such as j, g_2, c_2, h, a and c. Nobody can tell from the code which request builder is used, how the previous target is released, or which callback handles success and which handles failure. The sibling widgets are being moved to the image loader's readable public API. The 5x5 widget should match them, with the same behaviour and readable names, so that it stays maintainable alongside the other widgets.

The refresh task in AppWidget_5x5 keeps a single coverTarget. It is typed with the opaque j<Bitmap>. Before each load, the task hands the old target to c.c.a.j.a. It then builds a SongArtRequest from c.c.a.j.c(context) with setForWidget(true) and asks for a bitmap. The result, typed h, is pointed at a square target of minSize by minSize through request.a(target). The target subclass overrides two methods that are both called a. One takes a Bitmap and a c_2 animation and sets the cover. The other takes an Exception and an error Drawable, calls super, and then sets a null cover. Because the two callbacks share a name, they can only be told apart by their parameter lists.

In the sibling widgets, these names map onto Glide's public API. c.c.a.j.a is Glide.clear, c.c.a.j.c is Glide.with, g_2 is SimpleTarget, j is Target, c_2 is GlideAnimation, and the two a overrides are onResourceReady and onLoadFailed. The call request.a(target) is into. I'll apply the same mapping here, so the field becomes Target<Bitmap> and the doc comment names Glide.clear.

One thing differs from 5x1 and 5x2. This widget never called f(), the call the siblings now write as centerCrop(), and its builder result was typed h rather than b_2<?, Bitmap>. I won't add centerCrop, because that would change how the cover is scaled. I'll type the request as the raw GenericRequestBuilder, which matches h and keeps the behaviour the same. BitmapRequestBuilder might also fit, but I'd rather not assume a narrower type than the code uses now.

The edge cases stay the same. The first run has a null coverTarget, so nothing is cleared. A failed load still calls super.onLoadFailed and then pushes null, so the ic_cover_widget drawable is shown. The override signatures have to match SimpleTarget exactly, or the callbacks silently stop being overrides. The @Override annotations will catch that at compile time. SongArtRequestBuilder.from probably now takes the manager that Glide.with returns, which still needs a look. A test should check that a second refresh clears the first target, that a successful load sets the bitmap, and that a failed load sets the fallback cover.